The theme-switching code in MainActivity is hard to read and easy to break. The shared preferences file "BlessedDay_data" is opened with a bare 0 for its mode. Each theme menu item passes a bare number from 0 to 18 to ThemeUtils.changeToTheme. The startup theme chain checks "BROWN" twice. Nobody can tell at a glance which number means which colour, and adding or reordering a theme could quietly select the wrong one. Picking a theme from the menu should keep working exactly as it does now, but the code should say what it means.

Today onCreate opens "BlessedDay_data" with a mode argument of 0 to read "UserTheme", and it does the same again later to read "ARCHIVESTATUS". Every one of the nineteen theme cases in the options-item handler opens the file the same way, writes the theme name, calls commit(), and then calls ThemeUtils.changeToTheme(this, n). Here n runs from 0 for amber to 18 for yellow, in menu order. The comment above the switch records that convention, and nothing else in the code enforces it.

A bare 0 for the mode is MODE_PRIVATE written as a number. It works, but a reader has to know that. I'll use MODE_PRIVATE at every call site in this class, both in onCreate and in each menu case. The numbers given to changeToTheme are a worse problem. Their meaning lives in ThemeUtils, and the only link to it is that both sides happen to count in the same order. I'll pass named ThemeUtils ids, such as ThemeUtils.AMBER through ThemeUtils.YELLOW, so that each case names the colour it selects.

The code also suggests a bigger rewrite. The nineteen cases differ only in the menu id, the stored string and the theme id, so they could collapse into a lookup table. I'm not doing that here. The goal is readability with no change in behaviour, and a structural rewrite of the switch is harder to check against the current behaviour. Named constants keep each case exactly as it is, one token at a time, and a reviewer can check them by eye.

The startup if/else chain in onCreate tests theme.equals("BROWN") once before CYAN and again after it. The second test can never run, because the first one already caught that value and set R.style.AppTheme_Brown. I'll delete the second one. No input takes a different path afterwards. An empty or unknown string still matches no branch, so the activity keeps its existing theme, as the comment there says.

The main risk is in ThemeUtils. Whatever named ids I use there have to hold exactly the values the numbers hold now, 0 for amber up to 18 for yellow. Otherwise changeToTheme will quietly apply the wrong theme. ThemeUtils probably needs a look to confirm it exposes these constants, or to add them with those exact values. The comment above the switch also has to stop describing a 0-to-18 index in menu order and say that each item passes its matching ThemeUtils id. The comment in onCreate about the names matching the strings written under "UserTheme" stays true, because none of those strings change.

MenuJobsTest already covers this flow. It clicks R.id.red and checks that "UserTheme" reads "RED". It checks that the activity is finishing, and it builds a restarted MainActivity from the next started intent, probably to confirm that the red theme is applied. I'll change that test to read the preferences with Context.MODE_PRIVATE, which means importing android.content.Context, so it matches the production code. The important thing to pin down is that the stored name and the theme applied after the restart still agree for a chosen colour. A mistake in the constant values would show up there as the wrong theme.